Several Dagger factories hold their FlagCategory provider under misleading field names. In PackageAvailabilityCheckerFactory it is called configFactoryProvider, though it is cast to FlagCategory and passed as the last constructor argument. Readers expect a config factory and misread the wiring. The names should say what each provider supplies, with behaviour unchanged.

In PackageAvailabilityCheckerFactory, get() builds the checker from a Context, a TaskRunner, three providers passed through unresolved (packageInfoProvider, packageChecker, packageVersionProvider) and a value from configFactoryProvider that is cast to FlagCategory. The name suggests a config factory, yet the cast shows it must supply a FlagCategory. The same kind of mismatch shows up in the related factories: TraceSectionTimerFactory uses clockProvider, RecognizerStateFactory uses sharedStateContextProvider, and SettingsStoreProvider uses listenerProvider. I am standardising on flagCategoryProvider everywhere.

This is a pure rename of the field, the constructor parameter and the one read in get(). Argument order and casts stay the same, so callers that pass providers by position are unaffected. I considered adding a comment explaining the old name, but a correct name makes that unnecessary. Nothing outside the class refers to the private field, though I should probably grep for reflection or documentation that names configFactoryProvider. No test change is strictly needed. A test could check that get() passes the FlagCategory from the last constructor argument into the checker.